The Endless table classes set their MaxRows default to the bare literal 2147483647. That happens twice in each class: once in the expression setup and once in the constructor. A reader has to recognise the number, or trust a nearby comment, to see that it means "no practical row limit". The value should be written as the largest int wherever it appears, so the intent is obvious and the classes read the same way.

Today each Endless subclass, including this one, passes the literal 2147483647 in two places. The first is attr[82].setExpr, which gives MaxRows its default expression. The second is the Attr built for "MaxRows" in subNode[2] of the constructor. In a few other classes, comments exist only to explain that this number is Integer.MAX_VALUE. The number is correct, but nothing in the code says what it means. I will write Integer.MAX_VALUE in both places. It is a compile-time constant with exactly the same value, so behaviour, overload resolution and the int type all stay the same.

I considered adding a shared named constant on Endless. That would introduce a new symbol across many classes, when the standard library name already says "largest int". The same edit applies to every Endless class that repeats the pattern, and a search for the literal will probably find them all. The existing comments that explain the literal can stay, though they may read as redundant now. A test only needs to check that MaxRows still defaults to Integer.MAX_VALUE and that MinRows stays at 1.